The Home tab's anniversary and alert lists are filled straight from a background loading thread. The RecyclerView adapters then see their backing lists change off the main thread, before any notify call, which can crash or show stale rows. The loaded rows should reach the lists only on the UI thread, together with the adapter refresh. A test should confirm this.

Right now loadHomeData starts a thread that passes anniversaryContacts, and probably alertContacts too, directly to the database loaders. Those are the same lists the adapters read. Only afterwards does refreshLists post notifyDataSetChanged to the UI thread, so the lists change under a live RecyclerView. The loading flag is also a static on HomeFragment, so it is shared by every instance and is awkward to reason about. I'll have the thread fill fresh local lists, creating each one only when its flag (contactsUpdated or pendingRefresh) is set. The thread then hands both lists to refreshLists, which copies them into the adapter lists inside the runOnUiThread block. A null means "not reloaded, keep as is". I'll capture the Activity before starting the thread instead of calling getContext() from it, and I'll make isLoading an instance field.

The test helper in HomeTabTest waits on the static flag, so it needs a way to reach the live HomeFragment through the fragment managers and read its flag there. The new test seeds data, sets pendingRefresh and waits for the background threads to finish. It checks that both adapters still report zero rows before the main looper runs. After idle() it checks that each list holds exactly one row.